The order and payment modules still pass results around through the old legacy callback helper and the old data-callback interface. We want these paths to use the project's current value-callback types, so one callback contract runs through the open-order and coupon flows and the old types can be retired.

Right now PaymentSuccessListener implements DataCallback<OpenOrder> and holds a raw legacy CallBack listener. The presenter's doFetchOpenOrder, fetchOpenOrder, OpenOrderHandler, the aspect closures and LessonOpenOrderPresenter's coupon and address helpers all use that same CallBack type. Changing only one of them would not compile. The closures cast state slots to the parameter type, so a cast left on CallBack would not compile either. I therefore switch every site together. CallBack becomes ValueCallback from infra.legacy.view, and the listener's own interface becomes ValueCallback2<OpenOrder>.

The listener field stays raw, as it was. Tightening it to ValueCallback<OpenOrder> would be cleaner, but the static advice signatures are raw as well. I still need to check that the method PaymentSuccessListener overrides has the same name and parameters on ValueCallback2 as on DataCallback, and that the body still hides order loading before it forwards the value. A test should check that a successful open-order fetch hides the loading and hands the OpenOrder to OpenOrderHandler through the closure. A second test should check that the coupon-suggest path still continues to fetchOpenOrderCost.